The custom chain builder that orders a server's certificate chain from leaf up to a trusted root no longer lines up with the okhttp3 TLS classes it is built on. Its clean override and its trust-root lookup do not match what the library's cleaner base class and trust index offer. Certificate pinning and chain checks depend on it, so it has to follow the library again.

The builder extends CertificateChainCleaner. Its clean takes a List<Certificate> and, for the last certificate collected, asks trustRootIndex.findByIssuer for a trusted issuer. The okhttp3 base class declares clean with a List<? extends Certificate> parameter, and TrustRootIndex offers findByIssuerAndSignature, so the current override and call don't fit. I'll widen the parameter to match the base signature and switch to findByIssuerAndSignature. The new lookup also checks the signature, so only a root that actually signed the certificate is accepted, not just one whose subject matches the issuer name. I'll import both classes from okhttp3.internal.tls explicitly so they resolve to the library's types. The return type stays List<Certificate>. The body already copies the chain into an ArrayDeque<Certificate>, so the wildcard input needs no other change.

A test should pin down the ordering of a shuffled chain that ends at a trusted root, the rejection with SSLPeerUnverifiedException when no trusted cert is reached, and the case where the leaf is itself the trusted cert, so that it appears only once.